The label selection confirm handler builds the selected-label string and checks single selection through helper classes with unclear names (s0.c_2 and mi.n_2). I want plain, readable standard calls there, with the same output strings and the same single-selection check.

Right now, when withHash is set, each selected label is appended as '#' plus its name plus ", " through s0.c_2.a('#'). Without it, the name is joined with ", " by Intrinsics.stringPlus. For singleSelect, the built string is split on ", " through mi.n_2.V0, and a part count other than two shows the "Please select only one label" toast. The code never says what those helpers are, and that hides simple behaviour.

I'll start the hashed entry with a fresh StringBuilder that appends '#', and split with StringsKt.split, passing the ", " delimiter, ignoreCase false and limit 0. That needs the kotlin.text.StringsKt import. V0's trailing 6 argument is unclear to me, so I'll check that plain split matches it before dropping it. The count logic must stay exact. One label "x, " gives two parts, an empty string gives one, and two labels give three. A test should pin those counts, confirm that only one label passes, and confirm the "#vegan, " formatting.